In the station list adapter, the local variable that builds each row's description line has an unclear name, `AddOnesR`, which hides what it holds. It should get a name that says what the text is, so the code is easier to read. The displayed text must not change.

In getView, the adapter starts from p.location, or an empty string when location is null. It appends the region in parentheses and then " - genre" and " - language", each only when that part is non-null and non-empty. The result goes into holder.StationDiscrption. The logic is fine, but the accumulator is called `AddOnesR`, and what that means is unclear. The RecyclerView adapter ItemViewStation does the same thing with a variable misleadingly named `frequency`. I'm renaming both to `description`, which matches what the string is and leaves the real frequency/band text further down as the only "frequency".

This is a pure rename. Concatenation order, null checks and the setText call stay as they are. In particular, the null-location guard here differs from ItemViewStation, which uses single.location directly, and I'm not changing that. I'm not renaming the misspelled StationDiscrption view field either, because it is shared with the holder and layouts. A test, if any, should check that "Cairo", "Giza", "News", "Arabic" still renders as "Cairo(Giza) - News - Arabic".